Building the final topology graph fails with a null pointer error when no execution graph is available. Separately, when an event's parent link is broken but a usable parent is found among incomplete siblings, that event is still dropped. The merge should tolerate a missing execution graph and keep events whose parent was recovered.

In the merge step, each vertex and edge of finalGraph asks executionGraph whether it contains that element, so it can copy event info across. Nothing in that code guards against executionGraph being null, so a model built with no execution data throws there. The fix is a null guard on both the containsVertex and containsEdge checks. I keep the level counting and the rest of the merge running, so the final graph still builds and simply gets no extra event info. I could skip the whole block when executionGraph is null, but the vertex loop also updates levels, so guarding only the two lookups is narrower.

In the event-linking loop, the branch for a broken tree link tries to recover a parent, for example the first of incompleteSiblings. It then continues anyway, which throws away the recovered from. I'll continue only when from is still null. The comment after the branch says from cannot be null, and this keeps that true. Tests should cover a merge with a null executionGraph, and a broken link that has one incomplete sibling, checking that the edge gets created.